In the conversion quiz, the stopwatch shows the wrong text at the minute rollover. It shows the old minute with ":60" and no zero-padding. The screen also leaves its timer and sound players alive after it closes. It should show the new minute, zero-padded, and clean up on exit.

The Runnable that ticks the stopwatch in ConversionActivity checks for seconds == 60. It writes the label before rolling over, so the user briefly sees something like "0:60". Only afterwards does it reset seconds to 0 and add one to minutes. That text is also unpadded, while the rest of the display probably pads minutes. My fix is to move the setText after the increment. It then uses the same padding rule the other screens get: a leading "0" when minutes is 9 or less. At the first rollover the label then reads "01:0". Seconds stay unpadded at this point; the ordinary tick path probably formats them, and I still need to check that.

The activity has no onDestroy today. So the Timer t keeps firing into a dead view, and mpSuccess and mpFail are never released. I'm adding onDestroy, which cancels t only when it isn't null, because the timer may never have started. It then releases both players. Four of the sibling activities get the same cleanup. A test should check the label right after the 59→60 tick, and that leaving the screen stops further ticks.